The campaign detail screen is very hard to read and change because everything it uses from the SDK has a meaningless short name. The presenter, the API client, the response callback, the logger, the price formatter, the constants holder and their members all carry cryptic letter-and-digit names. Nobody can tell from a call site what happens when the join button is pressed or which broadcast the screen listens for. We want the detail screen, and the SDK pieces it shares with the web view and benefits screens, to use descriptive names. Runtime behaviour must stay exactly as it is.

Today the detail activity reads the campaign from its intent using the key `Dt1.k`. It gets or creates the shared presenter singleton through `wt1.i` and calls `g(this)` on it, both in onCreate and in onResume. It registers `ys1` as a receiver on action `Dt1.o`. In `requestView` it builds an `Ms1` request by setting fields `a`, `c` and `l`, putting query values into `b` and then calling `a()`. The join button then wires lambdas into presenter fields `c` and `d` and calls `n(camp)`. Logging goes through `Zt1.a` and `Zt1.c`, and price formatting goes through `nu1.a`. None of these names says what it does, so every change needs a trip into the SDK source first.

The worst spots are where one short name means two things. On the API client, `a` is both the URL field and the method that sends the request. On the presenter, `d` is assigned a callback taking an HTTP code and a key. Yet `campController.d(campaign.campId, key)` in `showAccumulateButton` is the reward request; the presenter itself calls `requestReward(campId, nstKey)` when state is 3. Renaming these to `url`/`send()` and `responseCallback`/`requestReward` removes a real source of misreading, not just an ugly one. The same goes for `g` becoming `init`, `r` becoming `unregisterReceiver`, `n` becoming `participate` and `o` becoming `showLaunchDialog`. For the request fields I'll use `baseUrl`, `method`, `callback`, `params`, `mkey`, `mckey` and `userId`.

I could add typealiases or wrapper functions in the app layer and leave the SDK declarations alone. That would leave two vocabularies in play, though, and the web view and benefits screens would still see the old names. So I'm renaming at the declarations and updating every caller in one pass: `CampaignPresenter`, `CampaignApi`, `ResponseListener`, `Constants`, `DetailCloseReceiver`, `Logger3` and `NStationUtils`. While doing that, the web view activity gets `LandingPageClient`, `LandingTimerListener` and `LandingCountDownTimer`, and it uses a plain `WebChromeClient`. Some of its fields lose `private` so those helper classes can reach them. The benefits screen gets `BenefitsAdapter`, `BenefitItem` and `R.layout`. The presenter switches its string references to `R.string` and reads the first creative from `campaign.creatives`.

The edge case I care most about is the constant values. The detail screen filters on `ACTION_CAMPAIGN_CLOSE` and sends `ACTION_CAMPAIGN_UPDATE`. The presenter's confirm button broadcasts REFRESH, CLOSE and UPDATE. So the string values behind those names must be exactly what `Dt1.o`, `Dt1.n` and the rest held, or screens silently stop closing and refreshing. The same applies to `EXTRA_CAMPAIGN`, since other screens put the parcelable under that key. Everything else should stay untouched: the preference names, the view request's query keys (`mkey`, `mckey`, `userid`, `campid`, `ctvid`), the `/view` suffix, the GET method and the join-type-0 check.

Beyond the files I'm editing, anything else in the project that calls the old names needs a search, because any caller I miss won't compile. That includes Java callers and reflection or proguard keep rules that might mention class names as strings. Those still need a look. `Logger3.isDebug` becomes `enabled`, so any other readers of that flag must follow.

For tests, the point is that nothing observable changes. A test should assert that `Constants.EXTRA_CAMPAIGN`, `ACTION_CAMPAIGN_CLOSE`, `ACTION_CAMPAIGN_UPDATE` and `ACTION_CAMPAIGN_REFRESH` equal the literal values used before. It should check that `CampaignApi` built as in `requestView` produces the same URL, method and parameter map. It should also cover the join flow: tapping join on a type-0 campaign calls `participate`, and afterwards the accumulate button calls `requestReward` with the campaign id and key.